When ResultConfirmAction builds its result JSON, it calls serializer methods whose names don't say what they do. This happens both when a selection exists and when it is null. The calls should use the serializer's plain JSON entry points, so a null selection visibly becomes a JSON null, matching the other screens that pass data through intents.

Right now, ResultConfirmAction gets a serializer from BackendFactory.setObjects().setIconSize() and looks up a selection through getAppInstanceId.isCompatVectorFromResourcesEnabled(activity). If the selection exists, it calls createTranslationAppearAnimator(selection, selection.javaClass). If not, it calls getCalendarDateSelectedColor(addControl.setIconSize). The two-argument method looks like serialization by runtime class. The other one probably writes out a null tree element, but what addControl.setIconSize actually holds is unclear. Anyone reading this has to guess, and the same pattern is repeated across several activities, so I'm renaming the calls together everywhere. The goal is that the intent payload stays the same, only now it is readable.

I'm using the serializer's toJson(selection, selection.javaClass) and toJson(JsonNull.INSTANCE), and importing com.google.gson.JsonNull. I'm not wrapping this in a helper, because the sibling files use the same inline if/else and should keep matching it. I still need to confirm that the serializer type really exposes toJson for both argument shapes. A test should check that a null selection produces the literal "null" and that a non-null selection round-trips through its own class.